The alarm scheduling code picks between setExactAndAllowWhileIdle, setExact and set by comparing SDK_INT to the bare numbers 23 and 19. These magic numbers are hard to read and check against API levels. The checks should name the Android versions they mean, with the same behaviour on every device.

In AlarmReceiver the scheduling branch checks SDK_INT >= 23 to use setExactAndAllowWhileIdle, which fires even in Doze. Otherwise it checks >= 19 to use setExact, because set() became inexact from that level on, and it falls back to plain set(). The comment explains the numbers, but a reader still has to map 23 and 19 to releases in their head. Lint and reviewers also read the named constants more easily. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping them in keeps the >= comparisons and the branch order exactly as they are. Behaviour does not change.

AlarmManagerBroadcastReceiver has the same literal-23 check before its Doze-waking setExactAndAllowWhileIdle call, so I change it to VERSION_CODES.M at the same time to keep the two receivers consistent. Other raw SDK_INT comparisons in the project probably deserve a look too. A test would only need to confirm that the right AlarmManager method is chosen at API levels 18, 19, 22 and 23.